Logging calls across the app are inconsistent. Some classes use LogService.getLogger(), others StatsModule.getInstance() or getTracker(), and they call log, logDebug, logInfo, logVerbose, logError or trace. The database open helper should log through the same tracker and level names as everything else, so the calls stay uniform and compile against one interface.

In the database open helper, onCreate and onUpgrade each report progress with StatsModule.getTracker().logDebug(...): "creating DB" plus the database name, and the upgrade notice. The rest of the codebase is settling on plain level names on the tracker: debug, info, warn and error. The logDebug name is the odd one out, and probably will not exist once the tracker interface is unified, so this file needs to follow.

The fix is a rename to debug at both call sites, with the message text unchanged. I keep debug rather than raising the level, because other files fold their verbose and trace calls into debug too, and schema creation messages are diagnostic. StatsModule is already how this file reaches the tracker, so no import change is needed here. Other files still have to move off LogService and the old method names. The real check is that the whole project compiles with no remaining logDebug/logInfo/log/trace callers. A test could confirm that onCreate and onUpgrade emit their messages at debug level.